The continuation classes in app.push, such as SilentOldNoSongContinuation, build on coroutine.ContinuationImpl and coroutine.internal2.DebugMetadata rather than Kotlin's own coroutine runtime classes. Their constructors also accept only a ContinuationImpl as the completion. They should work with the standard Kotlin coroutine machinery and accept any caller continuation.

SilentOldNoSongContinuation extends ContinuationImpl imported from coroutine, and takes DebugMetadata from coroutine.internal2. Its constructor takes a SilentOldUserPushSource and a ContinuationImpl completion, passes the completion to super, and stores the source in this$0. Under this typing, a suspend function can only hand over a ContinuationImpl as the completion. A general Continuation, such as one from kotlinx or a lambda-based one, is rejected. The base class is also not the one the Kotlin runtime expects to drive.

I'll switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and widen the completion parameter to kotlin.coroutines.Continuation. That matches what the Kotlin base constructor takes. Only keeping the old base and loosening the parameter would leave the mismatch in place. The same swap is needed in the sibling classes in app.push, including SilentOldHasSongContinuation, the Churned pair and PushShortsContinuation, and in the app.util ones, which imported from coroutineimpl. Callers of SilentOldUserPushSource probably need a look too. A test should resume a suspend path through SilentOldUserPushSource with a plain Continuation and check that label and result advance.